In MenuImageAdapter2's getView, the local for the item image view is named ItemItemImg. The name doubles "Item" and starts with a capital letter, so it reads like a type. Please give it a clear lower-camel-case name so the method is easier to read and matches Java conventions. Behaviour must not change.

getView inflates my_image_item when convertView is null. It then looks up two ImageViews, sets the background of the first from urlList[position], and shows the xuanzegou mark based on xuanze[position]. The first view's local is called ItemItemImg. The capital leading letter makes it look like a class, and the repeated "Item" adds nothing. The sibling local, xuanzegou, is already lower case. I'm renaming the local to itemImg, which follows the R.id.item_img it is bound to.

The variable is local to getView, so only its declaration and the setBackgroundResource call use it. No other file needs to change. I'm leaving the comment and the xuanze null/unboxing behaviour as they are, because this task is only the rename. There is no new behaviour to test. A quick check that the adapter still builds and still shows the image and the mark as before is enough.